If a logout is still pending when a new login takes place, the logout's success callback later resets the stored sdkAppId and userSig to empty. That wipes the new session's credentials. A completed logout should clear the state only when the credentials it cleared are still the current ones.

Right now `logout` calls `V2TIMManager.getInstance().logout` and, in `onSuccess`, sets `sdkAppId` to 0 and `userSig` to null with no conditions. The callback is asynchronous, so a login can run while it is pending and store new values. When the stale success then arrives, it erases the newer session's app id and signature. On failure, nothing is cleared, and that stays as it is.

My fix is to capture `sdkAppId` and `userSig` into final locals before calling logout. In `onSuccess`, the fields are cleared only if they still match those snapshots. `userSig` is compared by reference, which probably suits this case: a new login assigns a new string object even when the text is the same. So a re-login with identical credentials is still treated as newer and is left alone. This check-and-clear is not synchronized. It assumes the callbacks and login run on a consistent thread, which still needs a look. A test should start a logout, log in again before the success callback fires, then deliver the success and assert that the new credentials survive. A plain logout should still clear both fields.